The app bar color animator is hard to read and maintain. Its calls and fields use opaque one-letter names, and even its comments refer to them that way. Nobody can tell what is blended, what is tinted, or which listeners get notified without tracing every member. The code should read in plain, descriptive terms, with comments to match, and its animation behavior should stay exactly as it is.

On each update, the animator blends the default colors of startColor and endColor by the animated Float. It applies the result as the fill of shapeDrawable. It then tints the layout's status bar foreground drawable, but only when that drawable is non-null and the stored original color equals defaultTint. Finally it walks the layout's lift-on-scroll listener list. Today all of this goes through names like MaterialColors.d, k, v, w, r, DrawableCompat.i and a.c, so intent is invisible. I'm switching to descriptive names: MaterialColors.layer, setFillColor, statusBarForeground, statusBarForegroundOriginalColor, DrawableCompat.setTint, liftOnScrollListeners and drawableState.fillColor. The comment about the status bar foreground gets rewritten with the same names.

This is purely a naming pass. I keep the control flow and conditions identical. A null original color still leaves the foreground untouched, and state-specific colors are still ignored. AppBarShapeAnimator reads the same layout fields, so it has to use the same names (statusBarForeground, liftOnScrollListeners, setElevation) to stay consistent. I still need to check that AppBarLayout, MaterialShapeDrawable and the helper classes really expose members under these names. A test should pin down three things. The fill equals the blend at a given fraction. The foreground is tinted only when its original color matches defaultTint, and never when that color is null. The listener dispatch behaves as it does now.